Code that used the old `Log` utility is being switched to `DebugLog`. `DebugLog` only has the generic level/tag/message call and the `logApp` family. It lacks the short helpers callers already use, such as `logSpiegel` and `debug`, so the migrated activities do not compile. `DebugLog` should offer those familiar helpers, with sensible severities and the usual "EREADER" tag. That way call sites only need their import and class name changed, not their logging logic.

Today `DebugLog` routes everything through `DebugLog.log(level, tag, msg)`. On top of that sit `logApp`, `logAppAlt` and `logAppAlt2`, and `logAppAlt2` writes at `VERBOSE` under "EREADER". Callers such as `SpiegelPreferencesActivity` and `SpiegelHtmlActionActivity` are moving from `Log.logSpiegel` and `Log.debug` to the same names on `DebugLog`, so those names must exist there. Rather than rewrite every call site to the three-argument form, I'm adding thin static helpers to `DebugLog`:
- The Spiegel variants (`logSpiegel`, `logSpiegelAlt`, `logSpiegelAlt2`) and `logAlt`/`logAlt2` delegate to the existing `logApp` family, so they keep whatever tag and level those use.
- Plain `log`, `debug`, `logDebug`, `logDetail` and `logSecondary` go out at `VERBOSE` under "EREADER".
- `log(tag, msg)` lets a caller supply its own tag.
- `info`, `logInfo` and `logNotice` use `INFO`.
- `logWarning`, `logError` and `error` use `ERROR`. I'm using the level constants already referenced in this class rather than introducing new ones.

I still need to check every call form the migrated files use. For example, the preferences activity calls `debug` with a "GCM" tag plus a message. I have to confirm a two-argument `debug` resolves, or else add one or switch those calls to `log(tag, msg)`. The remaining files that import the old `Log` also need the same switch. A test should pin down that each helper reaches `DebugLog.log` with the expected level and "EREADER" tag. It should also check that the tagged overload passes its tag through unchanged, and that the Spiegel aliases behave exactly like their `logApp` counterparts.